When the app falls over to another server line, the chosen base URL has no trailing slash, so API paths join wrongly and the check against that line fails. Saving a new server list also keeps the old line in use. Both should behave consistently.

Today the method that switches lines takes baseUrlList.get(index) as it is stored, and its comment admits that, unlike getBaseUrl, it adds no trailing slash. Config entries come without a slash, so a line such as one ending in "/x" joins with "api/common/check" into a broken path, and failover never reaches a working server. I'll append "/" there so both ways of choosing a line give the same form. I won't change how entries are stored instead, because getBaseUrl already adds the slash itself. The random r next to it stays unused, and index must still lie within the saved list.

Saving a new list writes it to SharedPreferences but leaves currentBaseUrl pointing at a line from the old list. Resetting it to null should let the next getBaseUrl start from the first entry of the new list. I still need to check that getBaseUrl really does that when the value is null. A test should serve a config whose second line only answers under "/x/", and assert that startup falls over to it.